The Glide request listeners in MessageAdapter, used when loading a message's image from its image source and from its image map, have callback parameters with meaningless names like p, o and p4. This makes the callbacks hard to read and to match against Glide's RequestListener contract, and it hides that the boolean forwarded to handleResource is the first-resource flag. Please give these parameters descriptive names in both listeners so the code documents itself. Behaviour must stay exactly the same.

There are two nearly identical anonymous RequestListener blocks. One is built on Glide.with(context).asBitmap() loading message.getImageSource(), the other the same loading message.getImageMap(). In each, onLoadFailed takes a GlideException named p and a model named o, logs "failed"/"loadPicture", prints p's stack trace and returns false. onResourceReady takes its last boolean as p4 and passes it straight to handleResource along with the resource cast to Bitmap, the model, the target and the data source. The other parameters already have sensible names, so the only trouble is p, o and p4, which tell a reader nothing.

I'll rename them in both listeners to match Glide's own naming: the exception becomes e, the model in onLoadFailed becomes model, and the boolean becomes isFirstResource. That makes onResourceReady consistent with onLoadFailed, which already calls its boolean isFirstResource. Pulling the two duplicated listeners into one shared listener is tempting, but that is a structural change, and renaming keeps the edit small and easy to review. Both listeners have to change together or they drift apart. The printStackTrace call and the handleResource argument must follow the new names.

Java parameter names don't affect overriding, so nothing outside these methods depends on them, and behaviour is unchanged. The return values, the log message and the order of arguments to handleResource all stay as they are. Nothing new needs a test. A compile plus the existing image-loading behaviour, failure logging and resource handling for both sources is enough to confirm nothing moved.